The display component takes the VDP twice: once as `vdp` and once as `memory`, and the only caller passes the same object for both. The port controller likewise holds the VDP in a field called `memory`. This is misleading, because readers reasonably assume a separate memory object is involved. The VDP field `tileWidth` is also misnamed. It is passed to `drawTile` as the end x coordinate (416, with drawing starting at 96), not as a width. I want the display to take a single VDP and the names to say what the values are. Rendering must not change.

Right now `Z80Display` keeps two fields of type `Vdp`, `vdp` and `memory`. `Machine` builds it with `new Z80Display(vdp, vdp)`, so both point to the same object. In paint and in the full redraw path, the display reads mode flags and geometry from `vdp`, but reads `readDirtyRows` and `videoRam` from `memory`. The split suggests that video RAM lives somewhere other than the VDP, and it doesn't. `PortController` has the same problem: its VDP field and constructor parameter are called `memory`, yet every call on it is a VDP operation, such as `readVCounter`, `readVdpStatus`, `readVdpData`, `writeVdpData` and `writeVdpControl`.

I'll drop the second constructor parameter and the `memory` field from `Z80Display`. Every `memory.` access in the line-mode loop, the tile-mode loop and the full-redraw method becomes `vdp.`. The `Machine` call site then passes only `vdp`. I could keep the two-argument constructor for flexibility, but nothing uses that flexibility. Keeping it would just leave room for someone to pass mismatched objects. In `PortController` I'll rename the field and constructor parameter from `memory` to `vdp`. That touches only names, not behaviour. I should still check whether any other class builds a `Z80Display` or relies on the old constructor signature.

In the tile-mode branch, the third argument to `renderer.drawTile` is `vdp.tileWidth`. The Game Gear setup sets it to 416, with `drawX` at 96. Next to `drawX` it clearly works as an end x coordinate, so "width" is the wrong word. I'll rename it `drawEndX` in `Vdp` and in both `drawTile` calls in the display: the dirty-row loop and the full redraw. Its value stays 416, and `tileSourceEndX` stays 208. I haven't checked `Renderer.drawTile`'s own parameter names. It would be worth confirming they treat that argument as an end coordinate, so the new name doesn't mislead in a different way. I also need to search for other readers of `tileWidth` so nothing breaks at compile time.

This is meant to be a pure refactor. Each object passed and each value read stays the same, so line-mode and tile-mode output should not change. Dirty-row handling, the 192-row walk in line mode, and the start of the tile loop at row 24 all stay as they are. A useful test would render a frame in each mode before and after the change and compare the pixels. It would also check that a Game Gear frame still draws from x = 96 to 416. For the port controller, a test should confirm that reads on ports 126, 189, 190 and 191 and the matching writes still reach the VDP.